The voicemail delete dialog still types its row's vertical alignment with a project-local alignment type. Other layout code now uses Compose's own alignment types. The dialog should use the same standard type, so its alignment values line up with the row and layout APIs that consume them.

Right now the dialog imports ui.VerticalAlignment and declares centerVertically with that type, assigning it AlignmentHorizontal.CenterVertically. The shared layout helpers, ComposableLayout and ComposableSurface, now take Alignment.Horizontal and Alignment.Vertical from androidx.compose.ui. The other screens are moving off the local HorizontalAlignment and VerticalAlignment wrappers. This file is one of the holdouts. If it keeps the old type, its alignment value no longer matches what the row code expects, and it keeps a dependency on a type that is being retired.

The fix is small. I swap the import for androidx.compose.ui.Alignment and type the local as Alignment.Vertical. I am not adding a cast or an adapter. The value source stays AlignmentHorizontal.CenterVertically, but I still need to confirm that it now yields an Alignment.Vertical, since the class name is misleading. The spacing, the arrangement and the notChanged handling stay as they are. A compile of the whole module is the real check. A simple render test should confirm the delete row children remain vertically centered.